The toast helper class annotates its public factory methods and their parameters with annotations whose names, `i0` and `q`, are unclear. Readers cannot tell what they promise, and lint and the IDE probably do not treat them as nullness or resource-type hints. I want these methods to use the standard AndroidX annotations instead, marking non-null contexts, messages and return values and drawable-resource ids. The public method names and parameters should stay as they are, and toast behaviour should not change. Other classes that carry the same annotations should get the same cleanup.

Every factory in this class (`horizontalToast`, `verticalToast`, `verticalIconToast`, `horizontalTextToast`, `verticalTextToast`) and the private `buildToast` they all call carry `@i0` on the returned `Toast` and on the `Context`. `verticalToast` and `verticalIconToast` also carry it on `message`. The `drawableRes` ints carry `@q`. From where they sit, `i0` plainly means "never null" and `q` means "a drawable resource id", but nothing in the names says so. Tooling probably does not check either one.

I could simply delete them, but that throws away nullness and resource-type checks the signatures were clearly meant to express. So I'll swap each one for its AndroidX equivalent: `i0` becomes `NonNull` and `q` becomes `DrawableRes`. I'll leave the annotation placement exactly where it is now. Parameters that were unannotated, such as `message` on `horizontalToast` and `horizontalTextToast`, stay unannotated. I won't guess at nullness the code never declared. Method names, parameter lists and the arguments passed to `buildToast` do not change, so callers are unaffected. These annotations only inform the compiler and lint and carry no runtime effect.

The same `i0` import appears in the dialog classes, `BottomSheetDialog` and `CommentDialog`. `CommentDialog` also uses an unclear `c_2` type in `onSubscribe`, which should become RxJava's `Disposable`. I'll migrate those together so nothing still depends on the old imports, and I'll still search the project for any remaining uses. For verification, the project must build with the AndroidX annotation dependency available. Lint should now flag a null `Context` or a non-drawable id passed to these methods. A quick manual check should confirm that vertical, icon and plain toasts still appear unchanged.